The live TV channel list is out of step with the player and the program-details row it renders, so it no longer builds. It needs to work again, and the playing channel's row must still be marked active while everything else stays unchanged.

Right now each list item asks `viewModel.player.getPlaying()` for the channel being played. It compares that channel's id with `channelId` through `BaseState.areEqual`, passing null when nothing plays, to decide `isActive`. The player now probably reports its channel through `getCurrentChannel()` instead, which returns the same `Channel` type. I'll switch to that call and leave the null handling and comparison as they are. Then an idle player still marks no row active, and only an exact id match lights one up.

The call to `LiveUi.showProgramDetails` also needs one more trailing int after the existing `64`. I pass `0`. My reading is that this is a second flags word, most likely for defaulted parameters, so it keeps every argument explicit as before. I still need to confirm what that parameter means in `showProgramDetails` and check the other callers. A test should pin down the active-row marking in both cases: a channel playing and nothing playing.